PoiSearchTask carries awkward leftover naming: the constructor parameter `paramPoiSearchWatcher` and locals like `localStringBuilder` and `localGsonRequest`. It also wraps the suggest URL in a StringBuilder only to turn it straight back into a string. This makes a simple class harder to read than it should be. It should read cleanly with no change in behaviour.

PoiSearchTask's constructor takes a watcher under the clumsy name `paramPoiSearchWatcher`. In run(), after cancelling pending requests tagged PoiSearchWatcher.TAG, it builds a StringBuilder from `Base64Util.identityCopy(ApiConfig.poiSuggestUrl)` and immediately calls toString() on it, appending nothing. The builder adds no value. I'll keep the identityCopy result as a plain String named `url`. I'll also rename the request local to `request` and the constructor parameter to `watcher`, so it matches the field it assigns through `this.watcher`. I'm deliberately not dropping the identityCopy call itself. Its role is unclear to me, and removing it could alter what URL gets passed, so it stays.

The PoiRequest arguments, listeners, tag, setShouldCache(true) and the add to the queue all stay exactly as they are. Only names and one redundant wrapper change. ElocationSearchTask has the same shape, so I'll give it the identical cleanup to keep the two consistent. No new test is really needed; existing behaviour checks should still pass, and the request should still carry the same URL and tag.